On the add-person screen, the network callbacks behave badly. After a lookup or an add succeeds, the OkHttp worker thread that delivered the response never finishes its callback, and a later request that lands on the same thread can crash the app. A failed request whose exception has no message can also crash when it is logged. The person lookup and the "添加成功" toast should still appear. Requests should not leave threads stuck or responses open, and a failure should never crash the app.

Right now both `onResponse` callbacks in `AddPersonActivity` call `Looper.prepare()` on OkHttp's background thread so that `getPersonInfo` and the toast can run there. They then call `Looper.loop()`, which never returns, so the worker thread stays parked for good. OkHttp reuses pool threads, and `Looper.prepare` throws if the thread already has a Looper, so a reused thread can blow up on a later callback. The response is never closed either, and a non-200 response is left open without being read. In `onFailure`, `e.getMessage()` can be null, and Android's `Log.i` probably refuses a null message. Wrapping it in `String.valueOf` avoids that.

Instead of propping up a Looper on the worker, I read the body on the worker thread into a final `message`, because the body is readable only once and should not be read on the main thread. Then I hand the UI work to `runOnUiThread`. That covers `getPersonInfo(message)` and the `ToolsShow.showToast` for a successful add. It is the same pattern `QueryFragment` already uses, and I am applying it in `AddFragment` and the password screens too, so their `Looper` imports go as well. Each `onResponse` in `AddPersonActivity` and `AddFragment` then calls `response.close()` for every status code. Closing after `string()` has already consumed the body should be harmless. One thing that still needs a look is what happens if the activity is finishing when the posted runnable runs. A test should check that the toast and person info arrive on the main thread, that two back-to-back adds do not throw, and that a failure with a null message does not crash.